The sync screen's status refresh builds its own pairing code in the storage repository, using a hand-rolled "welvonor1:" format, and fills only part of the state (my id, that code, connected peers). The full device refresh separately reads paired and connected peers and the network mode. I want one refresh path that produces the pairing code and the whole status, so the format and the state can't drift apart.

Today `P2pRepository.pairingCode()` takes the node's local address and wraps it in a JSON object: "i" holds the id, "d" holds the device id (or JSONObject.NULL), and "a" holds the addresses in Base64. It Base64-encodes that JSON and puts "welvonor1:" in front. `SyncViewModel.refreshStatus()` calls it, then calls `refresh()`, then patches `localId`, `pairingCode` and `connectedPeerIds` into `_uiState` by hand. The device refresh coroutine does a fuller job: it builds connected and paired peers, looks up aliases, reads the local id and the ticket flag. So refreshStatus should just run that coroutine after `refresh()`, and the repository should drop `pairingCode()` along with its Base64 and JSONObject imports. The repository is the wrong place for UI-facing encoding anyway.

Other parts have to follow. The coroutine must read peers through `getPeers()` as `PeerAddress` and stop using `PairedPeerRecord`. It should fetch aliases through `getPeerAliases()`, treat `uiState` as a MutableStateFlow, and update it with `compareAndSet`. I still need to confirm that the coroutine really fills in `pairingCode`, and that nothing else calls `pairingCode()`. A test should pin down that one refreshStatus call leaves `localId`, `pairingCode`, connected peers and paired peers all populated. It should also check that a failure still only logs under "SyncViewModel".